The Unit class is hard to read and easy to misuse because its parameter and local names say the wrong thing. In the constructor, the argument named `x` becomes the grid row, `y` becomes the speed or delay, `col` becomes the pixel x position, and `palette` is really a frame-set base. Helper methods use names like `val`, `bool` and `n`, and there are unused `Object` locals. I'd like the names to describe what each value actually is, so that callers and reviewers can reason about the code. Behaviour must stay exactly as it is.

The constructor takes eleven ints, and past `type` and `kind` their names actively mislead. `effect` is assigned to `flags`. `palette` goes to `setTimer`, which sets `frame` to that value plus `kind`, so it is a frame base and has nothing to do with colour. `col` and `row` become the pixel `x`/`xOffset` and `y`/`startY`. `destCol` and `s9` become `targetX` and `targetY`. `charge` and the parameter called `x` become the grid `col` and `row`. The parameter called `y` becomes `delay`, which is then added to `startY` or `xOffset` depending on flag bits. Because one parameter is named `x` while a field is also `x`, the line `this.row = (byte) x` reads like a bug when it isn't one.

My plan is to rename these to `initialFlags`, `frameBase`, `posX`, `posY`, `destX`, `destY`, `gridCol`, `gridRow` and `startSpeed`. `startSpeed` fits because the value is stored in `delay` and shifts the start position. Since Java binds arguments by position, no caller has to change. That's why I'm renaming rather than reordering the parameters or adding a builder: either of those would touch every construction site. The existing comment about storing `side` and `kind` first stays, and the order of the assignments stays the same.

The same reasoning applies elsewhere in the class. In `refreshFrame`, `val` is compared with 3 to set bit 32, and `bool` picks the 768–888 range over 576–696, which the comment already ties to a newly built unit, so I'll call them `unitKind` and `newUnit`. I'll use `frameBase` in `setTimer`, `extraFlags` in `tryActivate` because it is ORed into `flags`, and `ticks` in `startWait` and `startCountdown` because they set `waitCounter` and `frameTimer`. `advance` gets `dy`, and its `n` becomes `points` because it holds the score added. In `getHitBox`, `n`..`n4` become left, top, right and bottom. In the chain-walking method, `unit2` becomes `link` and `unit3` becomes `above`, which the nearby comments already describe. In `notifyNeighbors`, `val`, `val2` and `bl` become `matchKind`, `ticks` and `nested`, and the local `n` becomes `matchAny`. I'm keeping it an int instead of making it a boolean so that the comparisons against 0 stay exactly as they are. The short `s` in the landing branch becomes `baseY`.

There are also two `Object object = null;` locals, in `update` and `canStack`, that nothing reads, so they can go. In the particle loop, the temporary `n` is only passed straight on to `addParticle`, so I can inline the ternary without changing the order of evaluation.

The edge cases are the places where a local could shadow a field. I have to check that no new name collides with a field the method body reads. `link` and `above` are new locals, and `ticks` and `dy` don't shadow anything I know of, but I'll confirm against the full field list. I should also look for javadoc or comments elsewhere that mention the old parameter names. In `notifyNeighbors` the `nested` parameter is still unused, and I'm renaming it, not removing it, to keep the signature stable.

For a test, I want to construct a Unit with a distinct value in each argument and clear flags. Then I'd assert that `flags`, `frame` (base plus kind), `x`, `xOffset`, `y`, `startY`, `delay`, `targetX`, `targetY`, `col` and `row` each hold their own argument. That fixes the positional meaning. A second case would set flag 0x2 and check that `startY` is increased by `delay`. I'd also check that `getHitBox` still returns the four edges computed from `hitOffsets`, and that the score in `advance` is unchanged for a known `count`.